Opening a pair from the recent-files menu does not behave the same as comparing a pair named at startup. It goes through its own separate steps. Picking a recent pair should move it to the top of the list and compare it exactly as a startup pair is compared, so the two paths cannot drift apart.

Right now the recent-file action looks up the chosen index in recentFirstList and recentSecondList. It sets fir_pathName and sec_pathName, then builds firstFile and secondFile as de.schlichtherle.io.File objects. After that it calls addRecentFiles, saveRecentFiles, buildRecentFileMenus and compareAgain itself. That is a second copy of the open-and-compare sequence, so any fix made to how a pair given at start is handled would miss this menu path. I want the listener to set only the two path names and then run an ImageViewTask on app. That task is probably what handles a startup pair. I still need to check that ImageViewTask really builds the File objects, updates and saves the recent list, rebuilds the menus and compares. If it does, the schlichtherle import is no longer needed here.

ImageViewTask's run() gets called directly, on the event thread. I should confirm that is acceptable for the task, or whether it expects to be started some other way.

The early return when no item is found stays as it is. A test should pick a recent entry that is not at the top and check three things: both panes load those files, the pair moves to the top of the list and is saved, and the menus show the new order.